The measuring code in MeasureTool, which formats the span between two points as labels like "2w", "2y,3m" or hours and minutes, has redundant `(int)` casts applied to expressions that are already `int`. They clutter the code and trigger "unnecessary cast" warnings in static analysis. Please remove them without changing any label the tool prints.

In the week branch, `week` is the difference of two `Calendar.get` results, which are already `int`, yet it is wrapped in `(int)`. In the monthly-to-yearly branch, `month` is an `int`, so `month / 12` and `month % 12` are integer operations and the casts on `year` and `month` do nothing. In the intraday branch, `min` is declared `int`, so `hour = min / 60` and `val = min % 60` need no cast either. The one cast that does matter is `(int) (diff / 60)`, because `diff` is probably a wider type such as `long` or `double`. I keep that one and drop only the no-op casts.

Java integer division and remainder on `int` give the same truncation toward zero with or without the cast. So negative spans, where the end is before the start, still produce the same values and signs. Examples are a week difference of -2, or the hour and minute split of a negative `min`. Nothing else depends on these casts. A test should pin the formatted strings so the output is unchanged: a 27-month span gives "2y,3m", a week-ordinal difference from 3rd to 1st prints "2w", and a minute count splits into hour and minute parts as before.